In the game detail screen's response handling, a few single-use local variables add noise: the intermediate "result" object and the formatted countdown string. Tidy this up so the handler reads more directly, with no change to what the screen shows or does.

When the response status is "1", the handler pulls "result" into a local jb only to read "schedule" from it into livejson. In the not-started branch it formats "matchtime" with TimeUtil.getFormat3 into a local t that is passed straight to getTime. Neither local is used again, so both can be inlined: chain optJSONObject("result").optJSONObject("schedule"), and pass the formatted time directly into getTime. This is purely cosmetic, and I would rather not pull the parsing into a helper for a change this small.

The null behaviour stays the same. optJSONObject returns null when a key is missing, and the old code already called jb.optJSONObject and then livejson.optString without checks. Chaining still fails the same way with a NullPointerException if "result" is absent. No other code depends on jb or t. A test only has to confirm that the title, day and countdown still show the same values for a sample response.